The SSO screen should only accept a login token when the page sending it is on the SSO host. The test browser that fakes page loads under Robolectric must report the loaded page as the WebView's URL while a page script calls into the app, so that check can be tested.

Browser fetches the page itself, finds the JavaScript interface call in it, looks up the target object through the WebView's shadow, and invokes the annotated method with the page's inner HTML. It never sets what the WebView reports as its URL. As I understand it, Robolectric's WebView would report the script rather than the page. The activity is about to check the host of webView.url on the UI thread before it clears cookies and returns the token. With that check, every callback in tests would look like it came from the wrong host, and the flow would silently stop.

The smallest fix is to set the shadow's originalUrl field to the page url right before invoking the interface. It has to be set before the call, because the activity reads the URL during its runOnUiThread block. I probably need ReflectionHelpers because I don't expect a public setter on the shadow. Loading the page URL through webView.loadUrl is the other route. I avoid it because Browser already loads and parses the page itself, and a real load call might change other state on the shadow. Tests should cover two cases: a token page on the SSO host finishes the activity with the token, and the same response from a different host is ignored.